Some classes in the gam_dynamic waterfall code have names that do not match what they do. The holder of a loaded ad's estimated price and response info is called AdResponse2. The log-message providers are named as if they were tasks. This misleads readers of the waterfall result and loading code. The classes should have names that describe their role, and behaviour must stay the same.

WaterfallResultHandler.onLoadSuccess takes an AdResponse2 and passes it to loader.addResult. When a full cache evicts a candidate that costs no more than the new ad, it logs the eviction through CachedAdLogTask with kind 0. AdResponse2 only carries an estimated price and an adResponse string, so its name says nothing useful. CachedAdLogTask is a Function0<String> that builds a log line and does not run as a task. I am renaming these to LoadedAdInfo and CachedAdLogMessage. WaterfallTask becomes WaterfallLogMessage in the same way. RequestFactory becomes UnitLoadScheduler, because all it does is schedule unit loads with a delay.

This is a pure rename. The eviction condition and the tracking events stay as they are. Every reference has to move with it: WaterfallLoader.addResult, its fields and constructor, and the runnable in the dispatcher that builds these messages and declares loadResult. A clean compile plus the existing waterfall tests should cover it. At most I would add a check that the eviction log and the result recording still happen with the renamed types.